The activities built on the pull-to-refresh list widgets cast the result of getRefreshableView() to ListView or ExpandableListView every time they touch the inner list. The return type already makes those casts redundant, so they only add noise and an extra import. Remove them so the code reads cleanly, with no change in behaviour.

In MagicShowActivity, onGotoTopClick casts listView.getRefreshableView() to ListView three times: to request focus, to check item 0 and to select position 0. The ListView import exists only for those casts. The same pattern appears in the order list, the coupon list and the category tree, where the ExpandableListView casts fill the setup block. The widget probably declares its refreshable view type generically, so getRefreshableView() already returns the concrete list type and the casts do nothing. I still need to confirm the field types of listView and couponListView to be sure.

I'm dropping the casts rather than caching the view in a local variable. That keeps each call site a one-token edit and leaves behaviour untouched. Once the casts are gone, the ListView import in this file is unused and goes too. While I'm at it, I'll also clear out similar redundant casts: the null cast in openAddressEdit, which drops a now-unused AddressItemBean import, and the OnEditorActionListener cast on this. The openAddressEdit one is only fine if that method has a single overload, so I need to check that before removing it. There's no behaviour to test beyond a clean compile and a quick check that the go-to-top button still scrolls to position 0.